In the date list, tapping a row is meant to toggle its check mark: the first tap on a row checks it and fills in the order date, and a repeat tap on the same row unchecks it and clears the date. Today the check mark can flip by itself whenever the list is redrawn, for example after scrolling or an extra layout pass. It then disagrees with the shown date and the saved "check_state". The check mark must change only when the user taps, and must always match what the screen shows and what is saved.

Right now the toggle state lives in two fields, `num2` and `front`, and only the adapter's `getView` changes them, inside the branch for `position == cur_pos`. `onItemClick` sets `cur_pos`, calls `notifyDataSetChanged`, and then reads `num2` and `front` to decide whether to fill in `orderDateTextView` and save "check_state" as "true", or clear them and save "false". It depends on the previous `getView` having left the right values behind. That only works if `getView` runs exactly once for the tapped row per tap. A list view is free to call `getView` for the same position several times, when measuring, relaying out or scrolling the row back into view. Each extra call steps the `num2`/`front` state machine again, so the drawn check and the next tap's decision drift away from what the user did.

The fix is to make `onItemClick` the only place that changes the state. It already evaluates `num2 == 2 || (num2 == 1 && front != cur_pos)`. In the checked branch it should set `num2` to 1, in the unchecked branch to 2, and after either branch it should record `front = cur_pos`. `getView` then only reads: for the `cur_pos` row it draws `date_check` when `num2 == 1` and nothing else. I could instead try to stop `getView` from acting twice, for example by remembering which layout it last handled, but that keeps a side effect in a method the framework calls whenever it likes, and it would still be fragile. Keeping the render step pure removes the problem.

I need to check the edge cases. The first tap still selects, because `front` starts at -10 and can never equal a position. A tap on a different row always checks that row. Repeat taps on one row alternate checked and unchecked. When `num2 == 2`, `getView` sets no background for the current row. I still need to confirm that earlier code in `getView` resets `img2` for recycled views; otherwise a stale check could show. The doc comments on `num2`, `front` and the note in `onItemClick` also need updating to say the state now changes on tap.

A test should tap row A, A, A, then B. After each tap it should force extra layout passes or scroll the row away and back, and then check that the drawn check mark, `orderDateTextView`, and the saved "check_state" all agree.